When a customer comes to the dashboard through the TIN link for e-invoicing, the TIN prompt should open. It should show the line's tax identification number, or ask for one if none is on file. The dashboard already receives the TIN details with the account, but it never passes them on, so the link has no effect. A TIN the customer submits should be saved to their account. A malformed TIN should be refused, and the server's message shown.

The dashboard fragment loads the postpaid account details in two places. In each, it saves the email and credit class and sets the MSISDN text, and then goes on to the plan usage. It never looks at details.getTaxIdentificationNumber() or details.getTaxNumberAvailable(). For a non-deeplink call, the TIN prompt launch already exists and runs through startActivityForResult with request code 722. However, it builds the intent with setClassName and a string class name. That is brittle: nothing checks the name at build time, and a rename would fail without warning.

In both detail handlers, right after the MSISDN is set, I will call handleTinSelection with the TIN, using an empty string when it is null, and the availability flag. Both handlers need it, because the link can arrive on either path. I will also build the intent explicitly as Intent(hostActivity, TINPopupActivity::class.java), which needs the import. A test can then compare the component class name directly. Passing "" for a null TIN keeps the selection logic away from nulls. Whether handleTinSelection respects the deeplink flag and the e-invoice feature switch still needs a look.

The popup side changes as well. Its binding gets real views: the TIN input, the error line and the submit and cancel buttons. The callback now uses the submit button for "try again" and the renamed activity helpers. The info link kind 12 opens in a custom tab. The test should sign in, set is_tin_number_deeplink, turn on e-invoicing in the server status and start the dashboard. It should then check that TINPopupActivity is launched, that a valid TIN is stored with the success message in the result, and that a short TIN shows the server's error and leaves the popup open.